Viewmodels can only start a request through `executeCustom` by calling it on a suspend lambda. That reads awkwardly and forces a `suspend { … }` wrapper at each call. I want subclasses to pass the request in directly as a named `request` argument, with the same success and failure behaviour as today.

Today `BaseViewModel` has an extension `executeCustom` whose receiver is the suspend request. It runs the request. When `model.success` is true and `model.code == 200`, it reduces with `Success(model.result)`. Otherwise it reduces with `Fail(ResponseError(model.code, model.message), …)`, using `retainValue` if one is given. I plan to add a protected overload that takes `request: suspend () -> ResponseModel<T>` and a reducer, and simply forwards to the extension. Delegating keeps a single code path for the success/code check, so the two forms cannot drift apart. The overload passes no `retainValue`, so on failure it behaves like the extension called without one.

While in here, `Success(model.result)` needs an explicit `as T`, suppressed as an unchecked cast. The result value probably isn't statically typed as `T` at that point, and I need to check how `ResponseModel` declares it. Because the cast is unchecked, a null or wrongly shaped result only fails later, where it is read. Tests should pin the success path, then the failure path for both a false `success` and a non-200 code, checking code and message. They should also check that the named-argument form gives the same states as the receiver form.